The logging helpers go by inconsistent names. Some call sites use LogUtil.log and LogUtil.e, and others use a separate LogUtils with logi, loge and logd. The logging calls in the date utilities should follow one clearly named, level-based convention, like the rest of the app, so log levels are obvious and uniform.

In DateUtils, logTime sends its timing message through LogUtil.log under AppConstants.timeconsumeKey. The parse-failure branch, which then falls back to Long.parseLong(expDate), reports through LogUtil.e. Those short or generic method names hide the level. The project is moving to one LogUtil with debug, info and error methods, so these two call sites probably no longer compile against the renamed API. logTime is a timing trace, so it maps to debug. The "日期格式有问题" message marks a bad input, so it maps to error.

I only change the method names. The tags, message text and fallback behaviour stay the same, including the NumberFormatException when expDate is neither format. Other callers depend on DateUtils method names too, such as isTimeExceeded, daysBetween and formatDateTime, so those renames elsewhere in this class still need a look. The constant behind AppConstants.timeconsumeKey may also be renamed, the way progressKey became PROGRESS_TAG. A test should check that logTime and the parse fallback still behave as before.